When merging PDFs fails, the app still tries to open the output file as if the merge worked, and may show a broken or partial document. After a failed merge, only the progress dialog should close, and no output should be loaded.

Right now, at the end of MergePdfTask's completion path, the task always launches a DocumentLoadCoroutine with outputPath, and the comment on that call says it does this whether or not mergeSucceeded is true. So a failed merge hands a probably missing or partial file to the loader. The fix I want is the smallest one. I compute the path to pass as outputPath when mergeSucceeded is true and null otherwise. The coroutine still runs in both cases, so the dialog still gets dismissed.

This depends on DocumentLoadCoroutine treating a null path as "dismiss the dialog and load nothing". I still need to check that it does this and doesn't dereference the null. That is why it needs checking, even though it is not among the files that change. Keeping one launch call is simpler than splitting into separate dismiss-only and load branches in this method. A test should check two things: after a failed merge the dialog closes and no document opens, and after a successful merge the output still loads.